If the comedies list on the home screen is loaded again before an earlier response arrives, the replies can mix their items or show the wrong list. Each request's reply should fill and show only its own items. The other home-screen fragments should behave the same way.

Right now `loadMoreData` assigns a fresh `ArrayList<Health>` to the field `alLiveNews`. The response listener then replaces it with another new list and appends every entry whose `ctype` is "2" through the field. The UI runnable builds the `MovieAdapter` from that same field. The trouble is that the field is shared across requests. If two requests overlap, the listener of one can add to, or reset, the list another reply is still filling, and the adapter reads whatever the field holds when the runnable runs.

I'll create one local final list per call and assign it to `alLiveNews` once, so other code that reads the field still sees the current list. The listener and the runnable will capture the local and use it. The second reset inside the listener goes away. Clearing the field at the start of the listener can't fix this, because the field is still shared. The sibling fragments need the same treatment. A test should fire two loads, answer them out of order, and check that each adapter gets only its own response's items, with no duplicates.